The ad manager is reached in several inconsistent ways across dialogs and views: getInstanceLazy(), getInstance() and instance. Its operations also go by a scattering of names: preloadAd, preload, loadAd, requestAd, configureSlot, hasAd, and more. Callers should all use one accessor and one set of method and callback names, including onAdFailed in place of onAdError. The reward dialogs need to move over too, so the code compiles against a single ad manager API and stays easy to follow.

Reward5RpDialog currently calls AdManager.getInstanceLazy() for its showAd and preloadAd calls, and it overrides onAdError(error: ApiError) from its callback interface. Other callers use AdManager.instance or getInstance() with different method names for the same job. Now that the manager is settling on one surface, every call site has to follow. Here that means switching to AdManager.instance and renaming the override to onAdFailed. The warm-up call for slot 2000 at the end of the animation becomes showDefaultAd(2000, 0, 0), which is the name the other dialogs now use for their preloads. The showAd calls for 1020 and 2000 keep their positional arguments, so only the receiver changes.

I am keeping the old names out entirely rather than adding deprecated aliases on the manager. Aliases would let the inconsistency creep back in. Other files use named arguments such as callback= and scope=, and those become adFallOutCallback= and coroutineScope=. This file passes everything by position, so it needs no argument renames, but the parameter order should probably be checked. Some callback objects also define a no-argument onAdFailed(), so I need to make sure the ApiError overload still resolves as an override. A test, or at least a build, should show that Reward5RpDialog compiles and that its onAdFailed is still invoked when showAd fails.